In the room screen, the red packet rain dialog field is named redPacketDialogFragment, which is inconsistent with how the related code elsewhere refers to it. Rename it to redPacketDialog so the naming matches across the codebase and stays easier to follow. Red rain behaviour must stay unchanged.

RoomActivity keeps the red rain dialog in a field called redPacketDialogFragment. Before startRedRain runs again, the field is checked for null; if set, the code calls releaseRain, then dismissAllowingStateLoss, and clears the field. The anchor-change cleanup also passes it to removeFragment when it is not null. I want the name shorter and in line with the rest of the project. The simplest way is a plain rename to redPacketDialog, not a wrapper or a new helper, so the logic stays exactly as it is.

Every reference has to move together: the declaration, the place where startRedRain probably assigns it, and any other method in this class that touches it. No other files change, so I still need to check that nothing outside relies on the old name. Note that the anchor-change path removes the fragment but does not null the field. I leave that as it is in a pure rename. A test only needs to confirm that a restart of rain still releases and dismisses the old dialog.